The backup tests need a way to put the simulated phone on Wi-Fi. Backing up from the main screen and auto camera upload only proceed when a connection is available, and without one the tests cannot exercise these flows. A single shared setup step should handle this in every test.

The shared test helper class can already sign a user in, hand back the user's preference file, and wait for a background condition to become true. It has nothing that controls the network state, though. The new main-screen tests cover category counts, photos being queued and uploaded, and auto camera upload. The backup paths behind these flows probably check for an active connection, and Wi-Fi may matter for camera upload specifically, so those paths likely stall unless the phone reports an active network.

I plan to add a static helper, wifi(context). It takes the ConnectivityManager, uses the Robolectric shadow, and sets an active NetworkInfo that is CONNECTED, of type TYPE_WIFI, and available. I am putting it between userPrefs and await so that each test's @Before can call it right after signing in, which saves every test class from rebuilding the network info itself. The types are fully qualified so that no imports need to change. One thing I still need to confirm is that the app reads the network through getActiveNetworkInfo and does not use the newer NetworkCapabilities API. If it uses the newer API, this shadow setting would have no effect.